The click handlers for timeline actions and rows take a third argument whose declared type does not match what their shared listener interface passes, so the signatures disagree across providers. Reading a command from a stored extension also converts a value that is probably already converted. Handlers should compile consistently and dispatch the stored command unchanged.

Right now ServerTimelineActionProvider.onAction takes a ConversionContext as its third parameter, as do the other action providers and the row controllers through SourceListener<RowState, ConversionContext>. ErrorBannerPresenter even uses ConversionContext as its row-state type, while its createSource reads an override field like the row state does. I'm retyping the third parameter from ConversionContext to AppUtils everywhere the listener is implemented with it, including DurationActionProvider.addTimingItems, and switching ErrorBannerPresenter's row-state type to RowState. Other implementers of these interfaces still need a look so nothing is left on the old type.

Separately, onAction reads conditional.getExtension(commandType) and then calls commandType.convertValue on a non-null result. getExtension probably already hands back the converted value, so converting it again is redundant at best. I'll cast the value directly, as OfflineStatusPresenter will do for its video id. A null value still falls back to getDefaultValue. A test should check that a stored command reaches commandController.dispatch as the same object, and that a missing value dispatches the default.